The login and account screens are hard to read and maintain because of vague names. Locals such as s, s1, b, tp and mTime, a countdown field called dingshi, and a method called time3 say nothing about their purpose. On the SMS code login screen, one click binding uses a bare integer instead of a resource id, so it is unclear which view it targets and it can silently break when resources change. I want these names to describe what they hold and do, and the binding to name its view, with no change to how any screen behaves.

On the code login screen, onTextFinish takes the entered text into a local named s and, once exactly four characters are in, sends it through LoginAPI with the reply tag "3". The countdown lives in time3. A timer task stores midTime % 60 into a field called dingshi and hops to the UI thread. There it either restores tvGetCode, clears tvTime and cancels and drops the timer when the value reaches 0 or below, or hides tvGetCode and shows the seconds remaining. None of these names say what they mean. The method is called only from the success branch of the get-code response, where midTime is set to 60 first. The @OnClick list pairs R.id.tv_getCode with the literal 2131296890, so a reader cannot tell which view the second entry is.

The fix is to rename: s becomes code, dingshi becomes secondsLeft, and time3 becomes startCountdown. The literal becomes R.id.ll_sms_code. I'll still check that this id is the view the literal was meant to point at before relying on it. I am not changing the countdown arithmetic or the timer lifecycle. The modulo quirk is already documented, and the point of this work is readability with identical behaviour. Mixing in behaviour fixes would make it harder to review. The comment that says time3 builds a new timer has to follow the rename, or it points at nothing.

Because time3 is public, I need to search the project for other callers before renaming it. I expect only the local call site, but that needs a look. midTime stays public static and keeps its name, since other code may read it. The same kind of cleanup applies to the sibling screens. In UpdateMyInfoActivity, phone becomes input because it also sets the user name. Other renames are mTime to date, userAccount to userPhone, s1 and b to password, phone, hasPhone and hasPassword, and tp to eventType. An OutLoginAPI local that is assigned but never used becomes a plain construction.

Tests should confirm that nothing moved. Four characters still trigger one LoginAPI call with tag "3" and the entered code, and any other length triggers none. A countdown started at 60 first shows 59 and ends with tvGetCode visible and the timer cleared. After that, startCountdown can run again and build a fresh timer. Tapping either bound view still reaches onViewClicked.